The config store keeps the installed catalog's root folder as two public fields with vague names, recordId and note. Readers of startup, catalog install/uninstall and the tests cannot tell that these hold the root folder's record id and its title. Rename them so their meaning is plain, with no change to what is saved or loaded and no change to behaviour.

Today ConfigStore has recordId and note. They are read from the 'R' record, where the id is a two-byte short read back sign-extended so -1 survives, followed by a string. They are written back in the same order. recordId also gates whether the selected catalog entry is saved. Elsewhere, startApp in GSMServices uses recordId != -1 to decide whether to reopen the saved root folder, and it passes note to setTitle. CatalogManager sets both fields from the parsed root and resets them to -1/null on uninstall. "note" in particular hides that it is the root folder's title. I'll rename them to rootRecordId and rootTitle. I'm not wrapping them in accessors, because every caller already reaches the public fields directly and the rest of the class uses that style.

The record layout must stay byte-for-byte identical so existing stores still load. That means the same tag, the same short-then-string order and the same size estimate, with only the comment wording updated. The -1 sentinel semantics must also stay intact. Every reference has to move together: the GSMServices startup check, CatalogManager's parse, icon selection and uninstall, and RulesTest. The round-trip test should keep checking that -1 reloads as -1 with no selected entry, and that 300 and "Root" survive a rewrite and reload with the selected entry restored.